The Robolectric tests for the Main screen cover startup and the exit dialog, but several other interactions have no coverage. These are the mode picker rows, the "rate app" confirmation, and the re-exit panel. Please add tests that check three things. Choosing either row in the mode dialog closes it. Confirming a rating on a device with no app market shows the Chinese "no app market installed" toast and starts no activity. Tapping the dismiss control hides the re-exit panel. Without these, regressions in these user-facing flows would go unnoticed.

The test class already builds Main through Robolectric. It checks the exit dialog by clicking buttons and inspecting ShadowDialog.getLatestDialog(). I want the same style for the remaining flows. For the mode picker, clicking main_mode probably opens a dialog each time, and both easy_mode and re_card should dismiss it. Looping over the two row ids, with a fresh click and a fresh latest dialog each pass, keeps it to one test. It also makes sure a dialog closed in the first pass does not mask a failure in the second.

For rating, main_king opens a dialog whose family_yes button probably tries to start a market intent. A Robolectric device has no market app, so the code should fall back to a toast. I'll assert the exact text "您的手机没有安装应用市场" with ShadowToast.getTextOfLatestToast(). I'll also assert that shadowOf(main).getNextStartedActivity() is null, so the test catches the case where an activity launches anyway. I still need to check that Main really shows that exact string in this path. This needs new imports for assertNull and ShadowToast.

The re-exit panel is harder to reach through normal flow, so I set the reexit view to VISIBLE directly. Then I click tranagin and expect GONE rather than INVISIBLE, which pins down that the panel gives up its layout space. No production code should need to change. These tests only document the existing behaviour, so if any of them fail, that failure is the signal worth looking into.